The club tests' shared base cannot support the tests for the club page's program, statistics and teams tabs. Those tests need to see whole lists, but the default test screen is too short, so rows below the fold are never laid out and cannot be read or clicked. Opening a match or a team from a tab also calls services that the shared setup does not answer, and neither does the event presence list. The base should give every club test a tall screen and answer those services with minimal data. Then tab tests can walk full lists and open the next screen without each test stubbing everything itself.

Right now the base class for the club and person tests extends AppTestBase. Its shared setup serves the club's news feeds, program and win statistics, puts tweets into the stub server, and offers a helper that opens club C1 "VV Example" the way a ClubViewHolder row does. It sets no screen configuration, so Robolectric's default display applies. Nothing in it answers the match details services, the team page services, or the club event presence list.

I'm about to write tests for the program, statistics and teams tabs. The program list now has matches and a club event, "Club dinner", grouped under date headers. The tests assert the list's full text and then click rows such as "SV Guest Zaal 2". A RecyclerView only lays out children that fit in its viewport, and helpers like row() read only getChildCount() and getChildAt(). On a short default screen, later rows would simply be missing. Scrolling inside each test is one option, but it is fragile and makes assertions depend on recycling. A tall phone qualifier on the base class, @Config(qualifiers = "w360dp-h1600dp"), makes the whole list lay out in one pass. Putting it on the base means every club and person test gets the same geometry. Existing tests in those classes will probably still pass, because a taller screen only shows more, but I should rerun them. The class comment needs a line explaining why the screen is tall.

Clicking a match row opens MatchDetailsFragment, and that screen queries officials and the match facility. A team row opens TeamFragment, which asks for the team's competition data, its win statistics and its match event statistics. If those requests go unanswered, the stub server probably fails the request or the screen errors out. That would add noise to tests that only check which screen opened and with which arguments. I'll add two opt-in helpers, serveMatchDetails and serveTeamPage. Each serves the smallest XML those screens can parse: empty OrderedOfficials, a facility with a name, address and telephone, an empty team with empty match, manager and pool arrays, win statistics with zero total matches and a FirstMatch date, and empty person and pool arrays. I'm keeping them out of the default setup so that tests asserting the real contents of those screens can serve richer data themselves. Being opt-in also makes it clear which tests reach those screens.

The program now includes a club event that has attendance. So the shared setup should also answer ProcessQueryClubEventPresenceList with ClubData.PRESENCE, which is built from the new attendee helper in ClubData. Serving it for every test is fine, because the event shows in the program for everyone, and any screen that looks up attendance should not hang.

There are edge cases in the minimal payloads. Array messages must be present even when empty, with type="array", so the parsers don't get null collections. Empty properties such as AddressNumberAppendix appear as bare property elements. The FirstMatch value has to keep the "yyyy-MM-dd HH:mm:ss.SSS" shape the other fixtures use, since a statistics view will probably format it.

The tests built on this should pin down a few things. The full program text, and the list after filtering by sport. That clicking the Zaalvoetbal match opens MatchDetailsFragment for match 6, with highlightAway true and highlightHome false, because C1 plays away in that match. And that the statistics tab shows the hard and easy opponents along with the "since" date.